Several test classes open the main screen's side drawer the same way: look up the NavigationView, perform a menu item, then build the next activity. That copy-paste sits in login, settings, FM, photo and forward tests. Opening a drawer item should be one shared step, so the tests read as user journeys and a change to the drawer is fixed in one place.

In LoginJobsTest, logOutFromTheDrawerAndForgotPassword finds R.id.navigation_view on the ProjectActivity, calls getMenu().performIdentifierAction(R.id.logout, 0) and then AppDriver.next to reach LoginActivity. SettingsJobsTest, MaintenanceJobsTest, MediaSteps and ForwardFilterProjectJobsTest repeat the same three steps with other item ids. AppDriver already holds the shared journey steps like next and sync, so the natural home is a generic method there. It takes the source activity, the menu item id and the expected activity class, performs the item, and returns next(from, type). The menu id stays a parameter because logout, settings and FM all take the same path.

Where the FM item is always followed by a sync, I reuse MaintenanceJobsTest.openTaskGroups rather than calling the new helper plus sync again. That means making openTaskGroups public. MediaSteps becomes public too. After this, the NavigationView imports in these tests go unused and can be dropped. The logout test should still assert that the user and auth are cleared and that the username "anna" is kept in the login field.